The XML DSM element classes are being moved onto a new shared element interface and renamed accessors. The FlexQuery properties and XML functions will read elements through that interface. The schema element type class still uses the old names: the old attribute name and kind getters on named values, the old internal node-state interface in `isAllowedIn`, and a null-returning `getDefaultPrefix` method that the type interface no longer matches. As a result it no longer fits the rest of the model. It must compile and behave exactly as before: attribute lookup, ID-attribute detection, inheritance pruning and the allowed-in checks all stay the same.

`SchemaElementType` keys its `attributes` map by `XmlNamedValue.getName()`. It marks the ID attribute when `getKind()` returns 10. `isAllowedIn` casts the aggregating node to `NodeState` and calls `getSchemaType()`. The inheritance code has two passes. Both look up each attribute in `parentAttrs` by the same name getter, then compare value objects by identity. The first pass removes inherited entries. The second swaps in the parent's `XmlNamedValue`. The elements now implement `DSMElementSource` instead. `PooledDsmElement` exposes `getElementType()` returning `SchemaElementType`, and `ModelElement` already calls `getValueType()` on its type. That leaves this class calling members that are being renamed away.

The fix is a straight rename with no behaviour change. Attributes are keyed by `getQName()`, the ID check uses `getValueType() == 10`, and `isAllowedIn` casts to `DSMElementSource` and reads `getElementType()`. I considered keeping a `NodeState`-style adapter. But both element implementations would have to carry two interfaces, so it is cleaner to depend on the one interface the rest of the code reads through. The null-returning `getDefaultPrefix` becomes `getBigIconName`, probably to match the current `DSMElementType` contract. I still need to confirm that no caller expects the old name.

The main edge case is key consistency. Every `put` into `attributes` and every `get` on `parentAttrs` must use the same `getQName()`. If one spot missed the rename, inherited attributes would stop being pruned or shared, or a replacement attribute would sit beside the old one instead of overwriting it. Any other reader of the `attributes` map elsewhere also needs checking. Tests should pin down several things. A later attribute with the same qualified name replaces the earlier one. A value type of 10 sets `idAttributeName`. Attributes that share the value object with a parent attribute are removed in the first pass and replaced by the parent's in the second. `isAllowedIn` accepts descendants for a group and only the type itself otherwise, using both `PooledDsmElement` and `ModelElement` nodes.